The colour helpers are piled into one catch-all `ColorUtils` class that is being taken apart. The divider defaults still resolve their default outline-variant colour through it. They should use the helper's new home with no change in look, so the catch-all can go.

Both divider overloads in `SliderDefaultsKt` fall back to `OutlineDefaults.outlineVariantColor` when the colour argument is defaulted, that is, when bit 2 (mask 4) of `defaults` is set. They turn that token into a concrete colour by calling `ColorUtils.resolveColor` with the composer. Each then clears the colour's changed bits (0x380) in `flags` or `dirty`. The only thing wrong is where the helper lives: `resolveColor` belongs with the colour token concept, and `withAlpha` is moving too, as the `SignatureUiKt` call sites show. I will point both call sites at `ColorToken.resolveColor` and leave the default-flag handling and the thickness default exactly as they are.

I keep the same arguments and the same composer-based lookup. That way the token still resolves against the current theme and recomposition keys don't shift. Other `ColorUtils.resolveColor` callers probably exist and still need a look before the old class is dropped. A test should check that a divider with a defaulted colour draws with the themed outline-variant colour, and that an explicit colour is still respected.